In the dialog setup code, the local that holds the window's icon images is named `l3`, which says nothing about its contents. Readers have to trace the reflective call to understand the default-icon check. The name should state what it holds, with behaviour unchanged.

When the dialog has no owner, the constructor reflectively calls `getIconImages` on `Window` and casts the result to a `List<?>`. If the call throws anything, it treats the result as null. If the list is null or empty, it calls `CGenericFrame.setDefaultIconImages(this)`. The only problem is that the result is stored in a variable called `l3`. That opaque name obscures a simple "no icons yet, so apply defaults" check. I am renaming it to `iconImages` and leaving the reflection, the catch of `Throwable` and the null-or-empty condition exactly as they are. I am not replacing the reflection with a direct call, because that is a behavioural decision beyond this cleanup.

The variable is local to this block, so nothing else in the file needs to follow. The same kind of renaming is happening elsewhere: `str1` becomes `portStr` in the server list parsing, and `found` becomes `unique` in the map-name check. Since behaviour must stay identical, a test only needs to confirm two things for an ownerless dialog. First, it still receives the default icon images when none are set. Second, it keeps existing icons otherwise.